Koin's TypeQualifier is imported under a different alias in nearly every DI module: qualifierOf, workerQualifier, classQualifier, typeQualifier, keyOf. The aliases look like helper functions and hide that they all mean the same class. The qualifiers should read consistently and plainly everywhere.

In this module, registerModule registers StartupObserver as a factory keyed by qualifierOf(StartupObserver::class) and binds it to ZeroArgFunction. qualifierOf is only an import alias for org.koin.core.qualifier.TypeQualifier. The other DI modules do the same thing under their own alias names, so a reader cannot tell that all these bindings use one qualifier type. Grepping for TypeQualifier also misses every call site. I'll drop the alias, import TypeQualifier directly, and call the constructor by its real name. I'm not adding a shared wrapper function or switching to named(...), because either would change how the keys are built and could break lookups that depend on them.

Behaviour should stay the same. The key is still built from StartupObserver::class, the factory still creates a new StartupObserver from androidApplication() on each resolution, and the ZeroArgFunction bind is kept. The same rename has to happen in each module that uses an alias. After that, I'll check that no alias import is left in the project. A test should resolve the factory by TypeQualifier(StartupObserver::class) and also through the ZeroArgFunction bind.